The boolean parameter of fetchTrackFlag in AdvertisingIdHelper is called bFlag, which tells a reader nothing about what it controls. It decides whether the caller blocks for the service result. It should carry a descriptive name so the call sites and the doc comment read clearly.

Right now fetchTrackFlag takes a parameter named bFlag. When it is true, the method submits a FutureTask to ThreadHelper.EXECUTOR and then blocks on futureTask.get with a timeout of TimeUtils.SECOND * 10 milliseconds. When it is false, the task still runs, but the method returns AdvertisingIdStore.isLimitAdTrackingEnabled() at once. The same fallback applies on timeout or failure. The name bFlag hides this, so I have to read the body to learn what a caller's true or false means.

The flag only picks between waiting for the result and not waiting, so waitForResult is the name I use. I'm keeping the boolean as it is instead of splitting the method in two or adding an enum, because that would touch every caller for a purely readability gain. This is a rename of a private method's parameter, so behaviour is unchanged and callers need no edits. The Javadoc mentions the parameter by name, so I update that reference too. No new test is needed, but existing tests covering the wait and no-wait paths should still pass.